The foreground observer and the background logger now expose their no-argument state checks (whether the app is in the foreground, whether notifications are safe to open, whether the home screen or the chats-and-notifications screen is visible) as read-only properties rather than functions. The push notifications receiver still calls them as functions, so it no longer matches that API. It needs to use them as properties. Its push handling and notification suppression must behave exactly as before.

Today `onPushReceive` reads `foregroundObserver.isForeground()` and `backgroundLogger.isSafeToOpenNotifications()` only to log them. `handleNotification` reads the same two values again and skips the default system notification when the app is in the foreground and notifications can be opened in-app. The delivery check then requires that the chat is not open, and that neither `isHomeScreenVisible()` nor `isChatsAndNotificationsVisible()` is true. These are state queries with no arguments, so as Kotlin properties they read more naturally. Every call site has to move to the property form, and `ParseApplication.canDisplayNotification` has to move too. `isChatOpened(chatId)` takes an argument, so it stays a function.

The safe approach is to change only the syntax at each call site and leave the conditions alone. Each property should still be read at the point where the old call was, so every handler keeps reading fresh state and no value gets cached. I must not fold the logging reads into the handlers' reads. The existing comment says each handler reads them again itself, and that should stay true. The classes that declare these members probably change alongside this, and I still need to check that no other caller uses the old function form. A test should keep three outcomes fixed. The system notification is suppressed only when the app is in the foreground and notifications are safe to open. A chat notification fires only when its chat is not open and neither screen is visible. A push with no data is treated as an empty object.